The favorite and ideo network model classes, Trending among them, depend on short, opaque helper names for JSON field mapping, null checks, equality and default-argument constructors: b_2, i_2.a, i_2.f and e_2. Nobody can tell from these names what the models rely on, and every read or change of the code starts with working out what those names do. Each model should use the ordinary Gson and Kotlin runtime types directly. JSON keys, equality, parcel layout and constructor behaviour must all stay exactly as they are.

Trending maps its id and items fields with @b_2 annotations, compares them in equals through i_2.a, checks the Parcel argument in writeToParcel and createFromParcel through i_2.f, and takes an e_2 marker in its mask-based constructor. From the way they are used, these behave like Gson's SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. That is probably what they are, but I still need to confirm each one resolves to the same behaviour before I swap the references. The names themselves are the problem: they say nothing about what they do.

I'm replacing them with imports of com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. That keeps the calls one-for-one. I could write equality out by hand with Objects.equals and null checks, but that changes more code than needed and drifts from the sibling models. The same substitution applies to IdeoQna, IdeoMovie and QnaResponse, and QnaResponse also swaps a1.c_2 for hashing.HashMath. Other models probably need the same treatment, and I need to check that Gson and the Kotlin stdlib are on the compile classpath.

The mask constructor's signature changes type. Any caller passing null as the marker still compiles, but any caller naming e_2 must be updated. The "id" and "items" keys stay the same. The null-versus-empty flag handling in the parcel code is untouched. A test should parse JSON with id and items, then round-trip Trending through a Parcel with a null items list and with an empty one, and assert that equals holds and that null stays null.